The splash screen still calls the deprecated FacebookSdk.sdkInitialize and initializes Firebase by hand on every launch. Startup should drop this redundant SDK setup from SplashActivity while still loading the User singleton and analytics as it does today. That keeps the activity simpler and avoids the deprecated call.

Right now SplashActivity.onCreate takes the application context and calls FacebookSdk.sdkInitialize. It then checks FirebaseApp.getApps and calls FirebaseApp.initializeApp when the list is empty. Only after that does it set up User.getInstance and AnalyticsUtils with FirebaseAnalytics.getInstance. The Facebook call is deprecated, and the Firebase guard probably duplicates initialization that the SDKs already do on their own at process start. I intend to remove both blocks and their imports, and leave the User and analytics lines untouched. I'm keeping those lines rather than moving everything into an Application subclass, because only the redundant part needs to go.

The risk is that some path depends on this manual setup. Before removing it I need to check two things: that automatic initialization is really enabled for both SDKs in the manifest and build setup, and that nothing reaches Facebook or Firebase before a cold start through this splash screen. A test should launch the app from a fresh process and confirm that FirebaseAnalytics.getInstance returns without throwing and that any Facebook login or sharing still works. Unrelated tidying elsewhere, such as the unused LockableViewPager constructor and DisplayUtils delegating to dpToPx, goes alongside this change.